KeyUsageFlags is still built on the project's own in-house ASN.1 wrapper classes. The related ASN.1 classes in the package are moving onto the standard Bouncy Castle ASN.1 types. KeyUsageFlags needs to move too, so it can be mixed freely with those classes and with library code that expects Bouncy Castle objects. Its behaviour should stay the same.

KeyUsageFlags wraps a BitString and extends EncodableObject. Its from method returns an existing KeyUsageFlags unchanged and returns null for null. Any other object it converts through BitString.from. toPrimitive hands back the wrapped bits. Neighbouring classes such as SeededCounter and RootIdentifier are switching to ASN1Object, ASN1Sequence and ASN1Integer. If this class stays on the in-house hierarchy it won't sit next to them cleanly, so I'm making the same switch here rather than keeping an adapter layer.

The class will extend ASN1Object and hold an ASN1BitString. from will call ASN1BitString.getInstance, and toPrimitive becomes an override of toASN1Primitive. The null and same-instance branches stay as they are. One thing to watch is whether getInstance accepts the same inputs BitString.from did, such as encoded bytes or tagged objects. Callers of toPrimitive or of the old types will probably need updating as well.

A test should check three things:
- from returns the same instance when given a KeyUsageFlags.
- from returns null for null.
- Wrapping a DER bit string round-trips to identical encoded bytes.